The response and request model classes mark their JSON keys, inclusion and ignored getters with unclear j4 annotations such as t_2, o_2 and r_2. These only work because a custom introspector translates them. They should use Jackson's standard annotations, so the models are readable and need no translation layer.

Right now NoticeConfigResponse maps its locale fields to "ar", "en", "ja" and "zh-Hans" through t_2. It hides getLocalData from serialization with o_2. The JsonAnnotations introspector reads t_2 in appName as a fallback key name. It also converts r_2 into a JsonInclude value and turns b0_2 and z_2 into a type resolver and subtypes. The comment there says o_2 is a Jackson annotation bundle, so it needs nothing. Jackson already understands JsonProperty, JsonIgnore and JsonInclude directly. Swapping each j4 marker for its standard equivalent keeps the same wire names and behaviour, and the translation code can go.

CommitResponse gets the same treatment: o_2 on getTaskCount becomes JsonIgnore. In CommitTaskRequest, r_2(NON_EMPTY) on ftk becomes JsonInclude(NON_EMPTY), and t_2("try") on trial becomes JsonProperty("try"). Once the introspector stops reading t_2, r_2, b0_2 and z_2, any remaining use of those annotations would silently lose its key, inclusion rule or type handling. So every usage, including any polymorphic b0_2/z_2 models elsewhere, still needs a look and conversion. FieldName and IgnoreProperties handling stays.

Tests should check these points:
- "zh-Hans" and "try" round-trip with those exact key names.
- An empty ftk is left out of the output.
- getLocalData and getTaskCount produce no JSON property.